The deep-link router activity still refers to the old string helper, the old logging helper and the old study fragment, while the rest of the app has moved to the shared StringUtils helper and the learn tab, HomeLearnFragment. Because of this, links such as /study/ with a page of tiku or pdf, and exam_point/index, may not land on the intended learn sub-tab, and the activity may not build against the current modules. Router links should behave as before, using the current helpers and the current learn tab.

The router reads its url field, returns early when it is empty, logs it and sends it to a tab, common or other handler based on the text of the URL. For the /study/ path it sets a static pendingTabIndex on StudyFragment: 1 for page=tiku, 2 for page=pdf, 0 otherwise. It then calls MainActivity.setPendingTab(1). The exam_point/index branch sets the index to 2, and the /h5 branch opens the webview route only when the url query parameter is not empty. All of this depends on LogUtil, StringHelper and StudyFragment. The rest of the codebase now uses StringUtils, and the home learn tab is HomeLearnFragment, which now implements MineTabLayout.TabSelectListener.

I will keep the routing logic as it is and only point it at the current classes. I will use StringUtils.isEmpty for both empty checks, Logger.debug for the log line, and HomeLearnFragment.pendingTabIndex in both places that set a sub-tab. I could add forwarding shims under the old names, but that would leave two names for the same helper, and other files are already moving away from such aliases. I still need to confirm that HomeLearnFragment declares a static pendingTabIndex and reads it when it shows a tab, since that is where the old fragment consumed it. I also need to confirm that Logger has a debug(String) method.

The index values and the call to setPendingTab(1) must stay exactly as they are. A test should route /study/?page=tiku, ?page=pdf and a page with no value, plus an exam_point/index link, and then check that the learn fragment's pending index is 1, 2, 0 and 2. It should also check that an empty url, or an /h5 link with an empty url parameter, does nothing.